The main MIDlet class and the screens around it use names that say the wrong thing. The field holding the help screen is called searchController, the cart screen is called productDetail, and the method that shows the loading screen is called hideLoading. Reading any call site means checking what each name really points to, and that has already made the navigation code hard to follow. Every field, method and constant involved should be named for what it holds or does. What the app does on screen, and every navigation and screen code, must stay exactly as it is.

Right now the MIDlet's fields are shuffled against their types. navigator holds the SearchController, browser the ProductDetailsController, productDetail the CartScreen, productController the SettingsScreen, and searchController the HelpScreen. The public methods are just as misleading. getCurrentProduct returns the saved emails from the settings screen. hideLoading calls loadingScreen.requestShow, so it shows the loading screen. showLoading(String) only updates the status text. refreshLoading disables the tips, and reloadProducts shows the settings screen's email error. The static Hashtable is called cache, but it is probably used to hold cancel flags. I still need to check its users before settling on cancelFlags.

Nothing is broken in behaviour. The trouble is that every reader of navigate and setScreen has to translate names in their head. In CartScreen the sequence showLoading(text), removeBackCommand, hideLoading reads as the opposite of what happens. So this is a pure rename, with each name matched to the object or action behind it. Fields become searchController, detailsController, cartScreen, settingsScreen and helpScreen. The methods become getSavedEmails, showLoading(), setLoadingStatus, disableLoadingTips and showEmailError.

I considered just adding comments, or keeping the old methods as thin aliases. Comments don't help at the call sites in CartScreen and HelpScreen, which are where the confusion shows. Aliases would be worse for the loading methods, because the new showLoading() and the old showLoading(String) would sit side by side as overloads doing different things. The cleaner route is to drop the old signatures outright. Any call I miss then fails to compile instead of silently doing the wrong thing. The two showLoading overloads differ in arity, so a stale one-argument call cannot bind to the new method.

The rename reaches into other classes. SearchController.fetchDetails actually starts a lookup of similar items, so it becomes fetchSimilar, and navigate code 16 calls that. Its private showItemDetails adds the item to the cart through navigate code 7 rather than showing details, so it becomes addItemToCart. Its comment and the call in the run switch follow. The constants SORT_BY_LABEL_MODE and SORT_BY_CART_MODE encode where the user came from, so they become FROM_SEARCH_FORM and FROM_RESULT_LIST. In navigate code 11 I read searchForm.isLists instead of selected, matching the parameter name of selectCategory. Code 13 calls searchForm.show() instead of search(), so SearchForm itself has to change, and I still need to look at it. CartScreen and HelpScreen need their calls updated, and any other user of the static table needs a look.

The edge cases are ones I must not disturb. The static table is still reassigned when a MIDlet instance is constructed, and that ordering stays. setScreen's mapping of codes 0 to 4, with default ignored, keeps pointing at the same objects under new names. Code 11 still falls through to navigate((short)1). addItemToCart still tells the user the item is unavailable when Price is missing. Otherwise it calls setScreen 2 with resultList before navigate 7, same as before. The loading sequence in CartScreen and HelpScreen keeps its order: set status, remove back command, then show.

A test should pin the routing. Each navigate code from 1 to 16 should reach the same target method as before. Code 16 should pass detailsController.itemData to fetchSimilar, and code 11 should pass the form's category and flag through. Each setScreen code should set the right back-screen field. In CartScreen, a quantity change should still set the status text before the loading screen is requested. An item without a price should produce no cart navigation.